Referral exposes its data through Java-style getter functions — getPersonalizedMessage(), getProgramDetails(), getShareChannelsHash() — backed by private fields. Kotlin callers should read these as plain properties, the way other models in the codebase are being converted, so call sites read naturally.

Referral keeps personalizedMessage, shareChannels and programDetails private. It offers getPersonalizedMessage() and getProgramDetails() as trivial pass-throughs, and getShareChannelsHash() builds a LinkedHashMap with associateBy on every call. Those pass-through getters are boilerplate. Once I make the two fields public vals, Kotlin generates the same JVM getter names, so Java callers probably keep working. Keeping explicit functions with those names alongside public vals would clash on the JVM signatures, so the functions have to go. shareChannels stays private because callers only need the keyed view.

For the map I use a computed property with a custom get() rather than a stored val or lazy. That keeps today's behaviour: a new map on each access, list order kept, a later duplicate name wins. The KDoc stays accurate. Kotlin call sites of getShareChannelsHash() need to switch to shareChannelsHash, and I should check the rest of the project for them. A test should pin down ordering and that the duplicate-name override still holds.